Every screen test class repeats the same steps to open a fake TestServer before each test and close it afterwards. This is duplicated boilerplate, and a forgotten close leaves a server running. Each test should get a fresh server that is always opened and shut down without per-class code.

Today the abstract News base creates a TestServer in its @Before method openServer, then calls theme(), and closes the server in an @After method. The sibling bases (HotelScreens, SellTest) and concrete tests (CircleTest, CarTest and others) repeat the same open/close pair under various names. I will declare the server once as a public final field annotated @Rule, since JUnit requires rule fields to be public. For that, TestServer has to work as a JUnit rule that starts before each test and closes after it, so its constructor probably must not start anything on its own. This is better than an inherited helper base because several of these classes already have their own hierarchies.

In News, the @Before method stays, still named openServer, but now it only calls theme(). That ordering matters: rules wrap @Before, so the server is already up when theme() answers requests. CarTest's @Before relies on the same ordering. A test should check that each test gets a fresh server and that it is closed even when the test fails.